Taking a photo currently leaves an empty .jpg in the app's camera folder before the camera app writes anything. If the user cancels the capture, that zero-byte file stays behind and may look like a real photo. A file should appear only once the camera actually saves one.

Right now createPhotoTarget builds a "camera" folder under getFilesDir(), throws IllegalStateException if mkdirs fails, and calls createNewFile on a UUID-named .jpg. It throws if that file already exists or on IOException, then wraps it in a FileProvider Uri. Creating the file up front is the problem. A cancelled capture leaves an empty file, and an existence check can no longer tell "photo taken" from "nothing happened". Some camera apps probably also handle an existing target differently. So I only compute the path and let the camera create the file.

I keep folder.mkdirs() but ignore its result rather than throwing. If the folder really can't be made, the camera's write fails and the caller sees no file. Callers that check exists() or length() to detect success still need a look. java.io.IOException is then unused. A test should show that the returned file does not exist yet, its parent folder does, and the Uri uses packageName + ".fileprovider".